On a fresh install with no connection settings, the user is sent to the settings screen first. After saving and coming back, the update and full-update buttons appear on the main screen, but tapping them does nothing until the app is restarted. The buttons should work as soon as they are visible, so that a first-time user can run an update straight away.

Today `initUi` sets the click listeners on `updateButton` and `fullUpdateButton` only inside the `connectionSettings != null` branch. On a first run, `connectionSettings` is null, so no listeners are set. When the settings screen returns settings, the update buttons are made visible, but that path probably does not run `initUi` again. The buttons then show with no handlers. I could set the listeners again in the code that handles the return from settings. That would put the same wiring in two places, though. It is simpler to set them once in `initUi`, outside the null check, because the listeners only hold lambdas and read nothing at that point.

The risk is that `showUpdateLoginDialog` calls `connectionSettings.isFederatedLoginOn()` and needs non-null settings. That stays true because the buttons are only shown once settings exist. I'll rewrite the comment in `showUpdateLoginDialog` to say this, since it now claims the wiring itself depends on settings. I still need to check that nothing else can make the buttons visible while `connectionSettings` is null. A test should start with no settings, fill in the settings screen and return, then tap update. It should expect the login dialog or federated login to open. Tapping full update should open the confirmation dialog.